The booking and consultation model classes, such as SlotTime, SlotsAvailable, OrderReviewRequest and SpecialityCode, name their JSON-key annotations, equality helper and default-constructor marker through unclear short names like km.c_2, s00.t_2 and s00.k_2. Nobody reading these classes can tell what those types are or link them to the JSON and Kotlin runtime libraries the project relies on. They should refer to those library types by their real names. Every JSON key, such as "slotDay_short", the equality rules and the default-argument behaviour must stay exactly as they are today.

Today SlotTime marks each of its nine string fields with km.c_2("…") carrying the JSON key. Its equals compares each pair through s00.t_2.b, and it then compares isSelected with ==. It also has a mask-based constructor whose last parameter is typed s00.k_2. The same three names recur across the sibling models. SlotsAvailable uses them for its six other fields and its list of SlotTime. OrderReviewRequest imports them as c_2, k_2 and t_2. SpecialityCode uses them for its code and name. None of these names says what it is, and that is the whole problem: the behaviour is fine, but the code cannot be read or checked against the libraries it depends on.

What each name is used for is clear from how it is used. The annotation carries a serialized key, so I will use Gson's SerializedName. The two-argument boolean helper is null-tolerant object equality, so I will use kotlin.jvm.internal.Intrinsics.areEqual. The trailing parameter of the mask constructor is Kotlin's default-arguments marker, so I will use kotlin.jvm.internal.DefaultConstructorMarker. I am probably matching the old helper's contract here rather than changing it, but I should confirm that s00.t_2.b really was plain null-safe equals before I delete it.

In SlotTime I will keep the fully qualified form that the file already uses inline. I will not add imports, because that keeps the import block and the rest of the class untouched. OrderReviewRequest already brings these types in through imports, so there I only swap the import lines and the short names. Both styles end up with the same meaning, and each file keeps its own style.

The annotation values must stay exactly as they are. "slotDay_short" is the case that matters most, because its key differs from the field name slotDayShort, and a typo there would quietly leave the field null after parsing. In equals, isSelected still counts. The comment on that field says two slots that differ only in that flag are not equal, and SlotsAvailable's list equality depends on that, so the == check on isSelected stays. The mask constructor keeps its bit order: 1 for endTime up to 256 for timeRange, 512 for isSelected, and null or false as the defaults. Only the marker's type changes.

Changing the marker's type changes a public constructor signature. Any caller that passes a value typed as s00.k_2, or that picks this overload by type, needs a look and will probably need to pass null as a DefaultConstructorMarker instead. The same applies to the matching constructors in SlotsAvailable, OrderReviewRequest and SpecialityCode, and to the further model classes that use the same names. I also need to check that Gson and the Kotlin stdlib are real dependencies of this module, so that the qualified names resolve.

A test should parse a JSON slot through Gson and assert that "slotDay_short" and the other keys fill the right fields. Another round trip should write back the same keys. For equals, the test should cover two slots with all fields null being equal, one null against one non-null being unequal, and slots that differ only in isSelected being unequal. It should also confirm that hashCode agrees with equals. One check should build a slot through the mask constructor with mask 6 and assert that only expectedTime and slotDate come out null.